When hourly step data is downloaded and saved in more than one pass, the second pass forgets the last record kept by the first. Records that straddle the boundary between passes can then be merged or deduplicated wrongly. Each pass should continue from where the previous one stopped.

Today saveHourData declares last_sumarydate, last_hour, last_steps and last_id as locals at the top of each call, starting at 0, 0, 0 and -1. The loop runs from start to countall and uses these to compare each entry with the one kept before it. The method is probably called once for a first batch and again for the rest in the background. Every call starts with empty state, so the first entry of the second call is never checked against the last entry of the first. A repeated or continuing hour across that boundary goes through as new.

The simplest fix is to move these four values into fields of the task, which already holds per-run state such as mRecords and mSyncTime. A field keeps its value between calls, as would state passed down each call as a parameter, while a local loses its value at each call. Each task instance runs once, so fields do not leak across downloads. They start at the same defaults as before, so the first call behaves as it does now. I still need to check that nothing else calls saveHourData outside this flow and expects a clean start. A test should split one array at an index where the entries on either side share a summary date and hour, and check that the result matches saving the whole array in one pass.